Helper classes such as the scroll listener reach into ApOfferWallLayout through numbered static bridge methods (access$10100, access$9700 and the like). The names say nothing about what they do, which makes the offerwall code hard to read and change. Callers should call the layout's real methods directly, under their real names.

Today OfferScrollListener.onScroll hides the lock banner through ApOfferWallLayout.access$10100(layout, true) whenever the list is empty or not yet scrolled to the end. Once paging is done, it passes !(isPlusLockIntegrated && !lockScreenActive) through the same bridge. That bridge only forwards to the private setLockBannerHidden. The listener sits in the same package and already reads package-private fields such as pagingDone, pageIndex and appContext. So the simplest fix is to drop private from setLockBannerHidden and call it directly. I prefer that to keeping a renamed wrapper, because a second name for the same call adds nothing.

The same pattern runs across the layout: selectTab, toHexAlphaColor, startLockScreen, openCsItem and the wrappers for sendMail, openUrl, requestRewardVideo, refreshList and applyCampaignDetail. Each of those methods needs to be package-visible, and the other listeners that use them switch over at the same time. After that, every access$ method on ApOfferWallLayout can go. Behaviour must not change: the hide/show conditions stay exactly as they are. A test should check that the banner is GONE while the list is still mid-scroll. Once paging is done, it should be shown only when plus-lock is integrated and the lock screen is inactive.